Composable and callback lambdas across the UI return `f3.q_2.a` as their "nothing" result. That name is unclear and looks unrelated to the standard Kotlin unit value. Every such return should use the standard `kotlin.Unit` value, so readers can see what is returned and all call sites agree.

In ButtonSlot, both branches of the kind switch finish with `return f3.q_2.a`. Kind 0 draws a clear button only when the query is not empty, and the default kind draws its button through `Q.G0.k`. Every path, whether it skips drawing or draws, ends at one of those returns. The same `f3.q_2.a` return appears in many other lambda classes: navigation content lambdas, click callbacks, and item renderers. One file even imports `f3.q_2` directly. The result is the shared empty return of an `s3` function interface, so what it means is clear and only the name is not. I want it to be `Unit.INSTANCE`, imported from `kotlin.Unit`.

I am not wrapping or aliasing the old reference. Pointing straight at `Unit.INSTANCE` states what the value is. Callers of `invoke` probably ignore or discard the returned object, and other code may still read it, so that needs a look. This is a project-wide sweep: every lambda that returns `f3.q_2.a` gets the import and the new return. Once nothing uses `f3.q_2` any more, it can be checked for removal. A test should invoke each ButtonSlot kind, with the query both empty and non-empty where kind 0 depends on it, and assert that the result is `Unit.INSTANCE`.